Compose state in the app goes by several project-local names: MutableValueState, ValueState, MutableStateFlow, StateValue, and a MutableState alias interface. Code that holds the same state object casts it to whichever name it was written against. The wanted outcome is one type everywhere, Compose's own MutableState, so the state plumbing is easier to read and to type-check.

MutableValue is the real holder. It wraps a snapshot State and currently implements MutableValueState, MutableStateFlow, StateValue and unnamed.MutableState all at once. Holders such as SelectorComparator, QueryUpdater, ClearState and LauncherRegistration each cast to or store one of these names. In SelectorComparator's case 0, the captured target is cast to MutableValueState only so getValue can be called on the query. I will have MutableValue implement androidx.compose.runtime.MutableState directly and drop the Kotlin alias interface. Every holder then stores and casts to the Compose type. I prefer that to keeping one local alias, because the alias adds nothing over Compose's interface. The sort logic stays as it is: a matching trimmed number still ranks first.

Whatever creates these states, probably ValueFactory, has to return the Compose type. Any remaining casts to the old names would then fail at runtime, so every use needs a look. A test should check that the trimmed-query match still comes first.